Several reply parsers in ReplyXmlParser2 stop working when a reply carries errorCode or errorDesc elements but no error object has been set up for them. This happens, for example, in a success reply that still includes those elements. The parse then fails at that tag, and every field after it, such as latestVersion, virtualDeviceId or signatureServer, is lost. Such replies should parse completely. Failure replies should still report their error code and description as they do today. Sibling parsers elsewhere in the project need the same behaviour so that all reply parsing is consistent.

In four parse loops of ReplyXmlParser2, the errorCode and errorDesc branches call errorInfo.setErrorCode or errorInfo.setErrorName on a local that may still be null. That local is probably only created in the result-code branch, and only for a non-zero result, as in the sibling parsers. So a success reply that still carries error elements hits a NullPointerException at that tag. Parsing ends there, and anything later in the document is never read. The sibling parsers document the same flaw in their comments ("those tags hit a null reference and parsing stops"). It is the same pattern across the project, so I am fixing all of them together and updating those comments.

My fix is to create the ErrorInfo in each errorCode and errorDesc branch when the local is still null. I then fill it as before. I am deliberately not attaching that fresh object to the reply. If I did, a success reply would start carrying an error object, which callers probably read as failure. Creating an ErrorInfo up front in every parse would have the same problem. A plain null check that skips the setter would also work. But it would leave parser.nextText() uncalled in those branches, so the parser would handle the element differently from every other tag. Filling an unattached object keeps the element consumed the same way everywhere. When the result code is non-zero, the local is already the attached object, so failure replies behave exactly as before.

There are some edge cases. Both errorCode and errorDesc may appear, and they must share one instance, which the null check guarantees. Error elements may also come before the result code. In that case a later non-zero result probably replaces the local with a new attached object, so those early values would be dropped. That still needs a look. For tests, I want a success reply with error elements followed by a later field, such as latestVersion or signatureServer. The test should check that the later field is parsed and that the reply still has no error attached. I also want a failure reply whose error code and name are still set.